In the baby list, a baby that is still awaiting review or has failed review can show the wrong VIP badge. This happens when its row reuses a view that previously showed another baby's VIP icon. Any baby that is not verified should always show the normal (non-VIP) badge, so the list never misstates VIP status.

BabysAdapter fills each row from a recycled view, and it branches on bean.getVerify_status(). In the pending branch (status 0) it sets the check-status image, hides the love value and sets the review-progress texts. The final else branch, which shows the un-reviewed icon, does much the same. Neither branch touches iv_vip_status. So whatever VIP image the recycled view last held stays on screen. A pending or rejected baby can inherit a VIP badge from a verified baby that scrolled off.

The fix is to set iv_vip_status to me_icon_vip_normal in both of those branches. That mirrors how each branch already sets its own check-status image. I keep the rule explicit per branch, matching the existing style, rather than resetting the icon once at the top. The verified branch presumably already sets the VIP icon itself, but that still needs a quick look. A test should bind a VIP verified item and then rebind the same view with status 0 and with an unverified status. In both cases it should check that the normal VIP drawable is shown.